On the order details screen, a refunding order hides its countdown and the trailing "进入申诉)" text, so users can't see how long remains before they can appeal. A refused-refund order shows the status label without saying "拒绝退款". Both states should display correctly.

In the status switch in OrderDetailsActivity, the REFUNDING branch sets tvStatus to "退款中" and shows tvCountdownPrefix. It also sets tvCountdownSuffix's text to "进入申诉)", yet it hides both cvCountdown and tvCountdownSuffix. The prefix therefore appears alone, and the countdown and the appeal hint it introduces never show. The fix is to make cvCountdown and tvCountdownSuffix visible in that branch so prefix, countdown and suffix appear together. The REFUND_NO_COMPLETE branch makes tvStatus visible but never sets its text. That view is probably reused across states, so it would show a blank or leftover label. I'll set the text to "拒绝退款" there and leave the countdown views hidden.

I also need to check that the countdown in the refunding case is actually started with a valid end time for that state. Otherwise a visible cvCountdown could show zero or stale values. Tests should check both states: a refunding order shows all three countdown pieces, and a refused order shows "拒绝退款" with no countdown.